On the constellation pairing screen, the reward-video step can leave users stuck. When the ad fails to load, the app retries the same ad over and over, and the user never reaches the pairing result. When the ad config names a platform other than 1 or 2, nothing happens at all. When a ready ad is shown, the loading indicator is never dismissed. Also, Aquarius is labelled "(01/21-02/29)", which overlaps Pisces. Users should always get to their result, and the Aquarius dates should read correctly.

Right now, when the video switch is on, the code calls showLoading and then branches on platform. For platform 1 it shows mRewardVideoAd if it is ready, and otherwise loads it and waits for onVideoDownloadSuccess. For platform 2 it calls loadAd. Any other platform value falls through with the loading dialog still up and no navigation. onAdFailed just calls mRewardVideoAd.load() again. If the failure is persistent, say no fill or no network, this loops with the spinner up forever. The ready-ad path calls show without hideLoading, so the dialog probably stays behind the ad.

The fix makes every failure end the flow the same way: hideLoading then goIntent. onAdFailed does this, and so does a new final else for unknown platforms. I'm not adding a retry counter. The retry gives little value, and sending the user on matches how BloodGroupPairingActivity is being changed, so the two screens stay consistent. In the platform 1 ready path I'll call hideLoading just before show. The Aquarius range becomes 02/19, which lines up with Pisces starting 02/20.

Edge cases are a null platform and values other than 1 or 2. Both now go to results. I still need to check that onVideoDownloadSuccess hides the loading itself. I should also check that goIntent can't fire twice if a late callback arrives after a failure. Tests should pin down three things. A failed ad leads to exactly one goIntent with the dialog dismissed. An unknown platform navigates at once. The Aquarius label reads "(01/21-02/19)".